On the media user account screen, two failures leave the screen in a wrong state. When a follow or unfollow request fails, the row's follow button keeps showing the new state even though nothing changed on the server. When loading another page of news or follows fails, the page counter still moves forward, so the next pull-to-load skips a page. Failed requests should leave both the list and the paging as they were.

In onItemUserBtnFollowClick the row's follow flag is flipped before followMe sends the request: "1" becomes "0", and that new value goes out. The failure callback in followMe only shows a toast with the code, so the flipped flag stays in the model and the button shows a state the server never took. I'll undo the flip there. I could reverse it through the captured rows object. Instead I'll search modelList for the row whose id matches and whose flag still equals the value that was sent. If a refresh has replaced that row, or the user has tapped again, its flag may no longer match, and I don't want to overwrite newer state. Then I call adapter.notifyDataSetChanged so the button redraws. I'll also update the comment in the click handler, since the list will now redraw in both callbacks and not only on success.

For paging, pageIndex is probably incremented before each load request, and loadNewsFail, loadFollowNewsFail and loadFollowFail only call onRefreshComplete. Each of them should step pageIndex back by one, but only while it is above 1 so the counter never drops below the first page. A test should cover two cases. A failed follow call should bring back the earlier flag and redraw the list. A failed load of page 2 should mean the next request asks for page 2 again, and a failed load of page 1 should keep pageIndex at 1.